In the invoice summary (function 132), pressing Print on a voucher number that has no sale fails instead of quietly doing nothing. Looking up a number with no stored rows should print nothing and raise no error, just as printing already does when no printer is configured. An operator who types a wrong or unused number should not hit a failure.

In initStart, Lines is filled only when MM.Dbase.FindRec(45,Voucher,keyType,0,0,2) finds rows. The code then reads Lines.elementAt(0) unconditionally to get the voucher-level fields (the account code at 5, the promotion code at 16). When the voucher has no rows, Lines is probably still null at that point, so that read fails. Even if initStart got past it, printCash would go on to lay out lines that do not exist. That is the failure seen from the summary screen.

I'll make initStart return as soon as FindRec finds nothing, which leaves Lines null. I'll also have printCash return early when Lines is null, next to the existing Printer1==null check. I prefer this to guarding only the caller in the invoice screen because the caller probably calls printCash after initStart either way. Keeping the check inside this class covers every caller and matches the existing "print nothing, report nothing" behaviour. Catching the exception would hide other faults, so I won't do that. One thing to check is whether anything else in initStart's caller path reads Lines before printCash runs. The test should open function 132, enter a number with no sale such as 99999999, click Print, and confirm that the screen exits without any exception.